The list adapters behind the augmentation picker are hard to read because they use placeholder names. BlinkxAdapter takes a constructor argument called `n`, has an `onLoadNext(int n)` override, and its `getDataView` uses `o`, `inflate`, `textView` and `textView2`. A reader cannot tell which view is the title and which is the description, or what the integer arguments mean. The sibling adapters and SelectAugmentationActivity have the same problem. I want these names to say what they hold, with no change in behaviour, so the row-binding and paging code is easier to review and maintain.

BlinkxAdapter passes its constructor's int `n` straight to the AugmentationListAdapter super constructor, which makes it a layout resource id. The int given to `onLoadNext` is not used in the body. That method only stores a new BlinkxFetchCallback as the activity's `pendingAction`. I take the int to be the number of items already loaded and will call it `loadedCount`. That is an inference, and I'll check it against how the base class calls the method. In `getDataView` the Object is the list item that gets cast to AuraDetails. The local named `inflate` is really the row view: it is the recycled view, or it is freshly inflated from `rentatix_blinkxresultrow` when that is null. The two TextViews come from `rentatix_videotitle` and `rentatix_videodescription`, so their purpose is clear from the ids.

I will only rename. The names become `resource`, `loadedCount`, `item`, `rowView`, `titleTextView` and `descriptionTextView`. I considered restructuring, for example a view-holder pattern to avoid the repeated `findViewById` calls, or dropping the null checks on the found views. Either would change behaviour on recycled or partial layouts, and that does not belong in a readability pass. The null checks, the thumbnail call with ThumbnailCallback and the cached thumbnail, and the `setNotifyOnChange(true)` call all stay exactly as they are. Renaming a parameter of an `@Override` method is safe in Java because parameter names are not part of the signature.

Other files get the same treatment so the naming is consistent. AugmentationAdapter gets the matching constructor rename, plus `rowView`, `previewImageView`, `titleTextView`, `typeImageView` and a conventional `e` for the caught OutOfMemoryError. In ExistingChannelAdapter I'll drop the redundant `(long)` cast in `getItemId`. I'll also replace the literal `0` passed to `setVisibility` with `View.VISIBLE`, which is the same value, as the existing comment notes. SelectAugmentationActivity locals such as `wv`, `retVal`, `mgr`, `lView`, `lCount` and `aDrawable` get descriptive names. The other adapters in the project probably need a look for the same pattern.

A test only needs to confirm nothing changed. A recycled row and a null convertView should both bind name and description to the right TextViews. `onLoadNext` should still set `pendingAction`. The full build must compile, since a missed reference to an old local name is the only realistic failure.